When a retry payment fails again on the payment-failure screen, through either WeChat Pay returning an error or Alipay reporting failure, the screen that opens next loses the order tag the user came in with. Its Back button then goes to the all-orders page instead of where the user started. With WeChat, the old failure screen also stays on the back stack. Repeated failures should keep the user's original context and should not pile up duplicate failure screens.

Right now, when a retry fails, PayFailtureActivity starts a fresh copy of itself with only orderId and orderPrice. There are two such places. One is the WeChat branch where weiXinPayPaBean reports an error (after MyToast with getErr_code_des). The other is the Alipay onPayFail callback. The existing comments say this on purpose: with no order_tag, Back leads to all orders. The success path already forwards the tag to PaySuccessActivity, so failure handling is inconsistent. The WeChat branch also never calls finish(). Every failed attempt stacks another failure screen, while the Alipay path does finish.

The fix is to pass ORDER_OR_TAG as "order_tag" in both relaunch intents, the same way the success path does. I also add finish() to the WeChat error branch so both paths replace the current screen. I'm not changing how the new instance reads order_tag or routes Back. It presumably already handles the extra, since the tag arrives this way on first entry, but that is worth confirming. The comments in the WeChat branch and on UseAlipay_toPay need to describe the new behaviour. A test should fail a payment on each channel, then check that the new screen gets the same order_tag and that only one failure screen stays on the stack.